The local timeline manager, which handles pending posts, photos and edits, cannot be read or maintained. Its RxJava chains, logging calls, HTTP client field, social-network type and several helpers use short names like `g`, `n`, `e`, `d_2`, `f.u` and `a.a_2.a`. These do not match the public APIs of RxJava 1, OkHttp 3, Timber or the social networks library. The class should use those libraries' real, readable APIs, so it builds against them and the next person can follow it. Its behaviour must stay exactly the same.

Today the class mixes readable domain code with calls whose meaning I have to infer from context. The `updates` subject is followed by `.n(...)` wrapping `Observable.b(...)`. Uploads go through `.e()` and `.g(...)`. Items are deduplicated with `.c(listItem -> listItem.id)`, and logging goes through `Timber.a` and `Timber.b`. The injected client is typed `f.u`. The retry fallback is `rx.i.e_2.a()`, and the photo flag on an edit is `failed.a`. None of these is a name in the libraries the rest of the code imports, so the class won't resolve against them, and anyone reading it has to guess.

I'll recover each name from how it is used, not from its letter, because the same letter means different things on different types. On an Observable, `.g` feeds a function returning an Observable, so it is `flatMap`. `.n` on the updates stream and on the badges stream replaces the inner stream on each emission, which makes it `switchMap`. `.e()` shares one read of the image bytes between the upload and the later social sharing, so it is `cache()`. `Observable.b` joins the failed-item stream with the next one in order, which is `concat`. `Observable.a` pairs the badge-applied timeline with `updates` through a two-argument combiner, which makes it `combineLatest`. Terminal `.d(this::removeFakeGroup)` is `subscribe`. `Schedulers.c()` fits `io()` for reading a Uri. `toBlocking().a()` matches the comment about blocking until the first value, so it is `first()`. Timber's success logs become `d`, and the one taking a Throwable becomes `e`.

Other names need types rather than methods. The social network element type becomes `SocialNetwork` from the social networks library, and its `.a(text)` becomes `requestPostMessage`. The client becomes `OkHttpClient`. The empty retry becomes `Subscriptions.empty()`. The upload helper becomes a clearly named uploader taking bytes and the client. For the seed of `updates`, I'll write `BehaviorSubject.create((Void) null)`, so the call reads as passing the Void seed the comment describes.

Other files need the same work, and some of it is already underway. `SearchEngine` and `TimeLineAgregator` get the same kind of RxJava and Timber renaming. The new `SocialProvider` is typed on OkHttp 3, so the injection graph probably has to provide an `OkHttpClient`; I still need to confirm the provider method. `ContentEditAction` has to expose its photo flag as `photo`, and the uploader class has to exist under the rest package. I'll check both before relying on them. There is also an unrelated `SocialNetwork` model under the app's model package. I'll import the library one explicitly so the two don't collide.

The main risk is picking an operator that only looks right. `flatMap` in place of `switchMap` on `updates` would let stale inner streams keep emitting. `merge` in place of `concat` in `fakeItemsFor` would break the rule that pending fakes come before loaded items, and so would let the loaded copy win the `distinct` by id. `cache` matters too: without it the image would be read once for the upload and again for each network. Retries pass null for `sharedIn`, and that null check must stay exactly where it is.

Tests should pin behaviour, not names. `getFakeUpdates` emits once on subscribe because of the null seed, and lists only failed fakes. `fakeItemsFor` keeps a non-failed fake over a loaded item with the same id, and drops failed fakes. A retry with nothing pending returns an empty, unsubscribed-safe subscription. `createPost` with networks calls `requestPostMessage` with the text, and a retry shares nothing. A photo retry whose URL is already stored skips the upload and only re-sends the create call.